The contacts database helper is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramSQLiteDatabase, b, str1 and str2. List elements are cast to the type the list already holds. The bulk MD5 insert declares and closes a cursor it never uses. Each of these makes a reader stop and check whether something subtle is going on. I want the class to read plainly, with names that say what each value is and no leftover noise. Every query, update, transaction and return value must behave exactly as it does today.

The helper is a SQLiteOpenHelper singleton with a contacts table and a contactsmap table. Its methods mostly run under a shared lock, open the database, do their work inside a transaction where there is one, and close everything in a finally block. The logic is sound enough to follow, but the naming gets in the way. The constructor and getInstance take paramContext, and onUpgrade takes paramSQLiteDatabase. containsContact tracks its result in a boolean called b and tests it with b == false. updateContactData builds its WHERE clause from two strings called str1 and str2, so a reader has to trace the qid, phone-MD5 and weiboid branches to learn that one is a selection fragment and the other is its bound argument.

I am renaming rather than restructuring. The context parameter becomes context, which also matches the field it is stored in; this.context already makes the assignment unambiguous. The database parameter in onUpgrade becomes database, the same name the other methods use for their local SQLiteDatabase. The boolean becomes found and the check becomes !found. str1 and str2 become selection and selectionArg. Those names say what each value is without restating the comment that explains the priority order, and they keep the query and update calls readable, since both still append " and sort1=?" and pass the arg together with appKey.

The casts on list.get(i), qids.get(i), phones.get(i) and jsonData.get(i) only restate the element type. I am dropping them on the assumption that these lists are already declared with type parameters, List<JSONObject> and List<String>. Nothing else in the project changes alongside this, so I need to confirm the parameter declarations in this file before relying on that. If any of them is a raw List, removing its cast will not compile, and the declaration would have to become generic instead.

In addContactWithMD5, cursor is declared as null, never assigned, and then passed to CloseUtils.close in finally. Removing both the declaration and the close call changes nothing at runtime, as long as CloseUtils.close ignores null, which it probably does given how it is used elsewhere; that is worth a quick look. The finally block still ends the transaction and closes the database when it is non-null.

The edge cases here are all about keeping behaviour identical. The SQL strings in onUpgrade stay byte-for-byte the same, and so does the database name and version passed to super. The log messages in containsContact and updateContactData keep their text; only the variables they interpolate are renamed. The early returns are unchanged: updateContactData still bails out when either the selection or its argument is empty, and still returns from inside the try when no row matches. The same goes for transaction boundaries, the order of the delete loops in the qid and phone clearing method, and the locking.

Nothing outside this class needs to change. Renaming parameters does not affect callers, and getInstance keeps its signature. Existing tests of the helper should pass untouched. If coverage is thin, a test should pin down that containsContact returns true when a matching row exists and false when it does not. It should also check that updateContactData picks qid over the phone MD5 and the phone MD5 over weiboid, only rewrites rows for the given app key, and does nothing when none of the three keys is present. Finally, addContactWithMD5 should still insert every list entry into contactsmap in one transaction.